The Xiaotangyi binding test closes the post-binding notice dialog by clicking "I know" without checking what the dialog says. A wrong or missing success message would go unnoticed. The test should verify that the notice shows the expected binding-success text before dismissing it.

Right now, after binding, the test calls the "getuserdevicebyapp" API and confirms the device IMEI matches the code. It then grabs ShadowDialog.getLatestDialog() and clicks tv_iknow directly. So the only check on the notice is that a dialog with that button exists. Its content is never examined, even though the test does assert the exact text of the later unbind confirmation dialog.

I'll follow the same pattern as the confirmation check. I keep the latest dialog in a local Dialog, read the TextView tv_xty_binding_content, and assert it equals "绑定成功！每次测完血糖后，您的数据将自动上传。". Only then do I click tv_iknow on that same reference, so the rest of the flow stays as it is, including the unbind click and the confirm dialog. TextView probably needs importing if the file doesn't have it already. The assertion pins the exact message, so any wording change will have to be mirrored here.